In CheckHostApi, the code that pulls the host out of a string after "http://" or "https://" uses the meaningless local names aa and bb. Readers cannot tell what they hold. Rename them to say what they are, with no change in behavior.

The host-extraction branch splits ipString on "http://" or "https://" and keeps the array as aa. It then finds the first double quote in the second piece and keeps that index as bb. It takes the substring up to that quote as splitHost. The logic reads fine, but aa and bb give no hint that one is the split pieces and the other is the position of the closing quote. So anyone checking the substring bounds has to work that out again each time. I'll rename them to parts and quoteIndex in both branches and leave the expressions alone.

I'm not folding the two nearly identical branches into one helper, and I'm not fixing the edge cases. If no quote follows, indexOf returns -1 and substring throws. If the scheme sits at the very end, parts[1] may be out of range. Those are behavior changes that deserve their own work. Since the names are local, nothing else needs to change. Existing tests should still pass unchanged.